The slide animations (left_out/left_in) do not play when Login sends the user back to the splash screen after logout or from the error dialog. The same happens across the app's other screen transitions. These transitions should actually animate so navigation looks consistent.

In Login, both paths that go to LibApplication.getSplash() call overridePendingTransition before startActivity. One is the WebView URL check for REDIRECT_URI_LOGOUT, where the LOGOUT extra is added. The other is the dialog button's onClick. Android applies overridePendingTransition to the transition that was just started or finished, so calling it before startActivity probably has no effect and the default animation plays. The fix is to move the call to just after startActivity and before finish(). The same animation resources stay in use.

I could drop the call or move the animations into the theme. But the simplest consistent fix is to reorder the calls everywhere. That includes Settings, Splash, the schedule and partner lists, and the BCard fragments, which use getActivity(). Where finish() is the trigger, the call goes after finish(). The remaining files still need a check. Testing this is mostly manual: logging out and using the dialog button should visibly play the slide animations.